The avatar loading in the friend profile view does not read as the public Glide API. The image request chain uses single-letter calls such as a, b and c, plus DiskCacheStrategy.a, so nobody can tell which option each call sets, and it probably does not build against the Glide library the project uses. The same applies to the blurred header background. I want the view to state its Glide requests plainly, with the same behaviour as today: a circular avatar, placeholders and error images, disk caching, and the cover-visibility callbacks. The friend, colleague, stranger and default profile views should all read the same way.

Right now `loadAvatar` builds two requests through `GlideHelper.loadUrl`. The avatar request chains `.a(true)`, `.a(DiskCacheStrategy.a)`, a circle-crop option, `.c(...)` and `.a(...)` with `icon_common_default_header`, and `.b(listener)`. It ends in `.a(SimpleTarget)`. The listener's two overrides are both named `a`. One sets `coverImage` to INVISIBLE and the other sets it to VISIBLE. The target sets the drawable, saves the signature through `SignatureCache` and sends the avatar refresh broadcast. The background request blurs with `BlurTransformation(25, 3)` and loads into `bgImage`. The single-letter names are unclear. They do not match Glide's public names (`skipMemoryCache`, `diskCacheStrategy`, `placeholder`, `error`, `listener`, `into`, `onLoadFailed`, `onResourceReady`), so I am mapping each one by what it does.

The mapping is: `.a(true)` becomes `skipMemoryCacheOf(true)` and `DiskCacheStrategy.a` becomes `ALL`. The `.c(drawable)` call is the placeholder and the trailing `.a(drawable)` is the error drawable. The boolean listener override that receives a `GlideException` is `onLoadFailed`. The one that receives the resource and `DataSource` is `onResourceReady`, and so is the target callback. `RequestOptions.b(...).a(140, 140)` is `bitmapTransform(...).override(140, 140)`. I will pass every option as `.apply(RequestOptions.xxxOf(...))` rather than calling shortcut methods on the builder. That form works whether or not the builder exposes those shortcuts, and it is the same style I am using in the colleague, stranger and default views, so all four read alike. The blur also goes through `bitmapTransform`, so it is explicitly a transformation.

On edge cases: the placeholder, error, cache and transform options do not overlap, so splitting them across several `apply` calls should not drop or override any of them. The local `requestOptions` with its 140×140 override is built but still not applied to the avatar chain, as today. I am keeping that behaviour and not adding the size constraint here. The comment about the blurred background having no failure callback still holds. The DefaultUserInfoView now calls `RequestOptions` by its short name, so it needs that import. The other sibling views use the same options and should be checked to see that they resolve too.

A test should pin down that a failed avatar load leaves `coverImage` INVISIBLE and a successful one makes it VISIBLE. A successful load should also set the drawable on the given `ImageView`, save the signature and send the refresh broadcast. The background should show `bg_object_userinfo_header` as both placeholder and error image. At the least, the module has to compile against the project's Glide version.